The order request must carry, and sign with, the same time the caller has already signed the order with. Today the common request params always take the time from the clock, so the request's "time" and "sign" can differ from the caller's. Callers should be able to pass in the time, with the clock still used when none is given. A caller-supplied time must not end up being read as a player id.

Right now `getCommonHttpRequestInfo` takes a `uid` and adds it as "uid" when it is not empty. It always builds `time` from `System.currentTimeMillis() / 1000`, and that value feeds both the "time" param and the sign. So a caller cannot make the request's time match one it chose. I could add another overload that takes both uid and time. But uid is only a convenience a few callers use, so I'll make the String parameter the time, fall back to the clock when `Ut.isStringEmpty(time)`, and stop adding uid here. The one-argument overload follows the same rule.

The signature keeps its type, so the compiler won't catch an old call. A leftover caller passing a suid would quietly send it as the time. Every caller has to change: `ThirdPayManager` (both calls), `HFGamePage` and `ServiceInfo` now pass "" and add "uid" themselves. Any other callers still need a look. I'll also check that the sign below reads the same `time` variable. A test should pass "1000" and pin down three things: "time" is "1000", "sign" is built from that time, and there is no "uid" key.